After a WeChat share or login returns to the app, the WeChat callback activity handles the response and shows a toast when needed, but it never closes. The user is left looking at an empty screen. The activity should finish once it has handled any response, ERR_OK included, and the tests should check that it does.

Today onResp in WXEntryActivity returns early when baseResp is null. Otherwise it switches on errCode. ERR_OK shows nothing, while cancel, denial and every other code each show a long toast. The comment on it even says the method never calls finish. Because of that, the transparent entry activity stays on top of the task after WeChat hands control back. The fix is a single finish() after the switch, so every handled code closes the activity. I don't want a finish() in each case, because that repeats the call and a new case could easily leave it out. I'll leave the null-resp early return as it is. The comment needs updating to say the activity now finishes.

In ShareTest, every answer code, and ERR_OK on its own, should assert that the built activity isFinishing after setup(). The existing checks on toast text and toast count stay in place, so the toasts still show before the activity finishes.